When the background image URL changes, or the layout's available size changes, the image layer keeps showing the old bitmap. It should reload and re-rasterize the image whenever the source path or the on-screen dimensions change, so the background stays current and correctly sized.

In JGOImageLayer, when the background is a BoxContent.UrlContent, the code calls produceState with only an initial value of null. The producer block builds an ImageRequest from currentSrc.path. As the comment says, the bitmap is rasterized at its final on-screen size, so the loaded result depends on the size as well as the path. A produceState with no keys launches its producer once and keeps the value across recompositions. If the path changes, or maxWidth or maxHeight change on rotation or resize, the stale bitmap stays: it is the wrong image or the wrong size, and the shader draws it 1:1.

The fix that fits is to pass key1 = currentSrc.path, key2 = maxWidth and key3 = maxHeight to produceState. Any change to one of them then cancels the old producer and starts a new load. I could wrap this in remember or key instead, but the keyed overload says the same thing more directly. A test should confirm that changing the URL or the constraints triggers a new load at the new size.